When the screen rotates or is otherwise recreated while a dialog built on the shared base dialog fragment is open, for example the sex chooser on the user info screen, the dialog comes back without the list and listener the caller set. It should simply not reappear after recreation.

BaseDialogFragment only captures the context in onAttach. When the hosting activity is recreated, the FragmentManager restores the dialog fragment on its own and shows it again. The data and callbacks the caller passed in before showing it are plain fields and do not survive that. The restored dialog is therefore empty or dead, and it may crash. Making every subclass persist its items and listeners in the saved state is not workable, because listeners are not parcelable. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog window is built, and then dismissAllowingStateLoss() to remove the fragment while state may already be saved.

This applies to every subclass, which is intended. Subclasses that override onCreate must still call super, which probably needs a look. A test should open the sex chooser on UserInfoSettingActivity and recreate the activity. It should then assert that the new top activity's fragment manager has no fragment under CommonChooseDialog.TAG.